The code that refreshes the cached fleet info after a successful company update is hard to read and review. It packs two or three setter calls onto each line, so it is easy to miss when a field is skipped or assigned the wrong value. This cache matters because the bank screen resends these fields from Vars.staFleetInfo. Separately, the document screen's completeness checks use their own private empty-string helper instead of the project's shared one. Please make both places consistent with the rest of the codebase. Nothing the user sees should change.

After the update call succeeds, FleetUpdateCompanyActivity shows the "company information updated" toast and copies every submitted value back into Vars.staFleetInfo. The comment above that block explains why: the bank screen resends these fields from the cached object, so it must hold what was just saved. The copying itself is fine. The trouble is layout. Company name, contact person, registration number, email, country code, phone, alternate email and phone, both streets, town, state, zip, country and country short name are spread across a few crowded lines. The later setters for logo, passenger liability and status already sit one per line. I'll give each call its own line so the block reads as a single column of field-to-value pairs. Then a missing or mismatched field stands out. I'm keeping the same calls in the same order with the same arguments, so behaviour stays the same.

FleetDocumentActivity has checkCompanyInfo and checkBankInfo, which decide whether the company or bank step still needs input. Both rely on a private isEmpty that treats null or a trimmed empty string as empty. I'd rather call the shared support.empty and drop the private copy, so the empty rule lives in one place. Before relying on it, I still need to confirm that support.empty also treats null and whitespace-only strings as empty. If it doesn't, the checks could start treating blank fields as filled in.

The explicit equals("0") checks on town and branch code stay as they are. They run only after the empty check fails, so null values never reach them. Since there is no new logic, a test should show that the cached fields equal the submitted values after a save. It should also show that the two check methods still return true for null, empty and whitespace-only fields, and for the "0" sentinel values.